The inspection test helpers give up too early on the new Robolectric tests for the inspection list, patrol and detail screens. The `row(activity, text)` lookup only finds items that the RecyclerView has already laid out. When the item sits further down a long list, the lookup returns null even though the adapter holds it. The polling wait also runs out before slower flows, such as syncing and uploading bills, settle.

Tests need a way to find a row in the list even when it is off screen. They also need to look a row up inside one specific pager tab that is already laid out, so they can check which tab shows which bill. The wait should allow more time.

Right now `row(activity, text)` calls `find(activity, "")` to force a layout pass and then walks the decor view looking for a laid-out row that holds the text. A RecyclerView only inflates the children that fit. So when a bill or check item lies below the visible area, the walk finds nothing even though the adapter's data contains it. `waitFor` also stops after 400 polls with a 20 ms sleep each. The patrol test needs more headroom: it syncs a bill, opens points, submits them and uploads the result.

I want to keep `row` as the single entry point and add a fallback inside it. If the first lookup misses, I search the view tree for a shown RecyclerView whose adapter is a `BaseQuickAdapter`. For each of its data items, I serialise it with `GsonUtils.getGsson()` and check whether the JSON contains the text. On a match I call `scrollToPosition` and offset the index by `getHeaderLayoutCount()` so any headers don't shift the target. Then I lay out again and retry.

Matching on JSON is loose: any field holding the text counts. The test strings are distinctive, so I accept that. I also keep the `isShown()` check, so hidden pager tabs are not scrolled by mistake. I stop at the first list that matches.

For tab-specific checks I add `rowUnder(View, String)`. It searches under a view that is already laid out and skips the measuring that the popup variant does. The list test uses it on each tab's root to assert that a bill appears in one tab and not in the other.

`waitFor` goes up to 1000 iterations. The tests should cover two cases: a row that is found only after scrolling, and a row that is correctly absent from the other tab.